The consent-data environment is only available through a separate CMP settings holder, so code that saves consent has to mix that holder with the preference utilities. The preference utilities should hold the environment themselves, loaded from the stored CMP setting, so the consent flow has one place to use.

Right now `CmpPreferenceUtils.environment` is a read-only getter that just returns `CmpPrefs.environment`. `ConsentFlowHandler` imports `CmpPrefs` directly for the environment, the URL mapping and the request body. I want callers to import `CmpPreferenceUtils`, so the environment has to live here. The utility object has no context of its own, so a getter cannot read preferences. I'll make `environment` a `@JvmField` var that defaults to "", which means production. A static refresh taking a `Context` will read `OT_CMP_DATA_ENVIRONMENT` from the `.OT_CMP_DEFAULT_USER` store through `AnimationHost(...).preferences()`. It falls back to "" when the key is missing or null.

The risk is staleness. If nobody calls the refresh first, `environment` stays "" and URLs silently map to production. So every path that reads it needs a refresh call where a context is available, probably next to where the other saved state is loaded; that still needs a look. In `ConsentFlowHandler` the import becomes `CmpPreferenceUtils as CmpPrefs`, with `mapEnvironmentUrl` and `buildConsentApiInput` in place of the old calls. A test should store a value under that key, refresh, and check both the field and the mapped save-log-consent URL. It should also confirm that an unset key gives "".